When signing in again with a QR code, a scan of some other app's QR code should not go ahead as if it were a login code. The user should see an "Neplatný kód" (invalid code) toast and be able to scan again. A proper quick-login code should still open sync.

In the sign-in flow, "use a QR code" followed by the neutral dialog button starts a scanner activity. The result comes back with a SCAN_RESULT extra. A valid login code looks like "TEMP:Q-8d41c2e07b". The Q- token is sent as qr_token to /setup/quick-login-v2, and then SyncActivity opens. What happens today with a scan that lacks the expected prefix still needs a look. It probably gets forwarded or quietly dropped, which leaves the user with no feedback.

I want any result without the expected form turned away with the "Neplatný kód" toast, without starting a request. The screen should stay ready so a second scan through the same started intent still works. The test resets ShadowToast and feeds "a code of another app" first. It asserts the toast, then feeds the real TEMP code on the same scan intent and checks that SyncActivity opens and the qr_token is "Q-8d41c2e07b". That proves the rejection leaves the flow usable.